When several action notices are sent to the group in quick succession, the chat view shows only the latest one, or none at all. Every notice the user sends should appear in the chat, once each and in the order sent.

Right now sendMessage stores each built action message in the single field lastNotice and sends it. The RefreshChatCallback then calls refreshChat, which shows lastNotice and clears it. If a second sendMessage runs before the first callback fires, lastNotice is overwritten. The first callback then shows the second message, and the second callback finds null and shows nothing. So the first notice is lost. One slot cannot hold more than one send at a time.

I'll keep a FIFO list of pending notices. sendMessage appends to it, and each refreshChat removes and shows the head, one message per callback. This relies on callbacks arriving in send order, which is probably true but worth checking. I only add when groupId is non-null. My guess is that sendToGroup never calls the callback when there is no group, and the queue would otherwise grow; that needs a look. lastNotice still gets set, and is cleared once the queue drains, since other code may read it.

A test should send two notices back-to-back, then fire both callbacks. Each message should be shown exactly once, in order.